When a Robolectric test waits on an asynchronous condition, such as the home screen's tiles or the recommended update policy arriving, and the condition never comes true, the failure only says that the wait ran out. It does not say what was being waited for. Each wait should name its expected state so that a timed-out test reports which state never arrived.

In this test class, StartApp.until currently takes only a condition. Two waits depend on it. One is in the recommended-policy test, which waits until home.getUpdateInfo().status is INTERRUPTIVE and remindEnabled is true. The other is the helper that waits until the screen contains both the expected text and "\"Tasks\"". If either wait times out, the failure does not say which one, or whether it was the tiles or the policy that failed to come back. I plan to give until a leading description argument, presumably used in the timeout message, and to pass a short phrase at each call site. The phrase should state the expected state, for example "the recommended policy from the server on the home screen", or "the home screen's tiles and " plus the expected text.

The same pattern exists in other test classes, in SelectionActivityComposeTest and in AppStartTest's idleUntil, so those call sites need descriptions too. The single-argument form should probably go away, so that no wait can stay unnamed. The conditions in this test class remain exactly as they are.